The Mintegral express native ad instance calls its adapter `adData`. Yet that object registers and unregisters views, destroys campaigns, holds interaction listeners and supplies the activity. It is the adapter, not ad data. The local variable that holds the template id string has a similarly misleading name. These names make the class harder to read next to the other adapters in the SDK, which are getting the same clean-up. The names should say what each object is. Ad loading, rendering, interaction callbacks, destruction and template selection must behave exactly as they do now.

Today `MintegralNativeAdInstance` keeps a public final field `adData` of type `MintegralExpressNativeAdAdapter`. The constructor and `initView` take parameters of the same name. Everything the instance does with that object is adapter work. It reads `getActivity()` and `getCampaignInfo()`. In `render` it calls `registerView` with the view and its clickable list. In `destroy` it calls `unregisterView` and then `onDestroy`. In `setInteractionListener` it calls `addInteractionListener`. Nothing about it is passive data, so a reader who sees `adData.registerView(...)` has to stop and work out what it refers to. In `initView`, the string read from `getCampaignInfo().getTemplateId()` is held in `rendTemplateTypeStr`, whose meaning is unclear. It ends up in `templateId`, so it should be named after that.

I am treating this as a naming fix only. I could leave the field alone and add a comment, or add an accessor with a better name. Either way the misleading identifier would remain at every call site. The type is already `MintegralExpressNativeAdAdapter`, so `adapter` is the obvious name, and it also fits the wording of the existing comment in `setInteractionListener`. The same kind of clean-up is going into the GDT adapters. Opaque names there, such as a download-confirm flag called `isPriority` or `platformSuccess` and config values held in `sdkId`, `versionCode` or `pid`, become `showDownloadConfirm` and `unitType`. Keeping this class consistent with them is part of the point.

Behaviour must not move. The `tag` is still built before the campaign is dereferenced. The template id check keeps the same `TextUtils.isEmpty` and `isDigitsOnly` guard, so an empty or non-numeric id still leaves `templateId` at 0. In `destroy`, unregistering still happens before `adView.destroy()`, and the null checks stay in the same places. In `render`, data is still bound only when `registerView` returns true. The constructor and `initView` parameters will share the field's new name. That shadowing is harmless, because `initView` only reads from its argument and the constructor assigns through `this.adapter`.

The field is public, so renaming it is a source-level change for anything outside the class that reads `instance.adData`. Before finishing, I need to search the project for other references, such as view classes, the factory that builds template views, or the adapter itself reaching back into the instance, and update them in the same change. Otherwise the build breaks. Reflection or serialization by field name is unlikely here, but it is worth a quick check.

No new behaviour needs testing. The existing tests, or a small one if none exist, should confirm a few things still hold. `render` calls `registerView` on the adapter and binds data only on success. `destroy` calls `unregisterView` before `onDestroy` and leaves `activity` null. `setInteractionListener` forwards the listener with the campaign. A numeric template id string sets `templateId`, while an empty or alphabetic one leaves it at 0. A clean compile of the whole module is the main evidence that no caller was missed.